The good-list adapter treats a whitespace-only reward as a real reward. When the server sends only spaces, the store row switches to the red "red packet deduction" style with nothing useful to show, instead of the grey shop name and icon. Blank text should count as absent. The adapter's images should also go through the same shared base URL loading that the other list adapters are moving to, so every list renders pictures the same way.

`convert` loads the main picture with `ImageLoader.loadImage` and the subsidy badge with `loadBriefImage`. Sibling adapters use other variants, such as `loadBigImage` in the free-postage list, even though they render the same kind of URL. I am moving both calls to `loadUrlBase`, the entry point the other adapters now share. The helpers this leaves unused still need a look before they can go. The reward check uses `StringUtils.isEmpty`, so a reward of spaces falls into the else branch and gets the red deduction styling. Switching to `isBlank` sends whitespace-only rewards to the grey shop-name branch. I still need to confirm that `isBlank` is also true for null, or a null reward would change behaviour.

I am changing the brief guard to `isBlank` as well, for consistency with the other adapters. It barely changes anything there, because a whitespace-only brief can never contain "全额补贴" or "超级补贴", so it was already hidden. The coupon and price logic stays as it is. Other callers of the old loader names and of `isEmpty` probably need the same treatment across the project.

A test should check three cases. A reward of " " shows the shop name and shop icon in grey. A non-blank reward still takes the red branch. A brief with either subsidy phrase makes `brief_iv` visible, while a null, empty or spaces-only brief hides it.